The new readability test for the entry details screen needs to read stored column values such as readability and readability_content for an entry. EntryDetailsActivityTest already has a helper that does this, but the helper is tied to one test instance and cannot be called from another test class. It should be usable from other tests so the column-reading logic is not copied.

Today value(column, id) in EntryDetailsActivityTest is an instance method. It queries through the mResolver field, using EntryStatesColumns.CONTENT_URI for "read" and "starred" and EntriesColumns.CONTENT_URI for everything else. ReadabilityTest already calls EntryDetailsActivityTest.start and shownContent statically, so value should be callable the same way. The instance field is what stops it from being static. I could make mResolver static, but that is probably set in per-test setup and would leak state between tests. Fetching the resolver inside the method from RuntimeEnvironment.getApplication().getContentResolver() avoids that. It should be the same resolver the test setup uses, though that still needs a look.

The query, the "_id = ?" selection and the cursor handling stay as they are. The ContentValues import in this file looks unused now, so I'll remove it. The readability test is what exercises the helper from outside this class. Existing callers inside EntryDetailsActivityTest should keep working unchanged, since calling a static method without a class prefix is still legal.